Activities that extend PodinnActivity each call their own names for the shared loading-indicator and screen-transition helpers. This city picker uses showLoadingDialog/dismissLoadingDialog and overrideExitTransition, while other screens use showLoading/hideLoading and applyStartTransition. The base class is settling on a single set of names. The city picker must follow it so it keeps building and behaves the same way.

In PodHotelCityActivity, loadCities calls showLoadingDialog before firing a CitiesRequest through WebServiceUtil. onWebServiceResult calls dismissLoadingDialog before it reads the CitiesParser. Both city-selection paths post an UpdateCityEvent on the EventBus, call finish, and then call overrideExitTransition. The base activity is moving to one naming scheme: showProgressDialog and dismissProgressDialog for the spinner, transitionForward for entering a screen, and transitionBack for leaving one. Sibling screens such as MyFenListActivity and MyMoneyListActivity are being moved the same way, so the old names are probably going away and this class would stop compiling.

The fix is only renaming the call sites. Nothing around them changes: the call order, the finish before the exit animation, and the event posting all stay as they are. The back-style transition fits here because picking a city closes this screen, so I map overrideExitTransition to transitionBack, not transitionForward. I still need to check that dismissProgressDialog is harmless when no dialog is showing, since onWebServiceResult may run for results that are not CitiesParser. A test should confirm that picking a city still posts the event, closes the activity, and plays the back animation, and that the spinner is gone after the result arrives.